Several test buttons in MainActivity no longer open their screens in the person module. Those activities now live in sub-packages, and the route strings still use the old paths. The test, album, person and alert buttons should each open the right screen again.

MainActivity calls Router.build with string routes for the person module. The test button uses "com.bradelor.moduleperson.personInfomationActivity", which lacks the activity segment and misspells the name. The person button uses "...activity.personInformationActivity". The album button uses "...activity.nativeResourcesActivity" and the alert button "...activity.MessageAlertActivity". The person module's activities are probably being regrouped into information, resource and alarm sub-packages, so the paths need to match that. Router looks routes up by string, so any route that no longer matches just fails when the button is tapped, not at compile time.

I'm updating each string to its new sub-package path. Both test and person will point at the information route. I'm keeping the string-based Router.build calls because the app module probably can't reference the person module's classes. I still need to check that the route annotations in the person module use exactly these strings, including letter case such as MessageAlertActivity. A test should tap each button and confirm its target activity opens.